The shop details test does not prove that the picture banner actually shows pictures. Under Robolectric's legacy graphics shadows, Fresco never attaches its drawees, so the test only watches the pager index move. It also drives the banner through stop and no-loop calls that are not part of what a user sees. I want the test to cover the real behaviour: the first picture loads, then the banner turns to the next picture every 2 s, wraps from the last back to the first, and stops turning once the screen is destroyed.

Today the test signs in, sets up StoreInfoDetailActivity, finds the ConvenientBanner and its ViewPager, and checks that the adapter has three pages. Its turnsTo helper idles the main looper by a given number of milliseconds and asserts the current item after each step. It walks the pages 1, 2, 0, 1 at 2000 ms. Then it calls stopTurning, switches to setCanLoop(false) with a 500 ms interval, destroys the activity and checks that the pager stays on page 2. Nothing in it checks that any image appears. Under the legacy graphics shadows the drawees never attach, so it could not check that anyway.

The fix is to run the class with GraphicsMode NATIVE, as StartApp's test already does, so Fresco behaves as it would on a device. I could mock or stub Fresco instead, but then the check would only prove my stub works. Once images load, the test can wait for the first page's SimpleDraweeView to report getHierarchy().hasImage() through waitFor before it starts timing. I am assuming pager.getChildAt(0) is that drawee. I still need to check that the banner adapter creates the drawee itself as the page view and does not wrap it. It is also worth a look whether waitFor advances the main looper clock. If it moves time by 2 s or more, the banner may turn before the sequence starts and the expected 1, 2, 0 would shift.

I am dropping the stopTurning and setCanLoop steps. The test should describe what the screen does: turn every 2 s in a loop until the screen goes. Since every interval is now 2000 ms, the ms parameter on turnsTo can go.

The final check pins down the stop. After turning 1, 2, 0, I pause, stop and destroy the controller, then idle another 2 s. The pager must stay on 0. If the turning timer outlived the activity, it would move to 1. The test name changes to say "until destroyed" to match.